The SMI editor has three small bugs. Closing the save-changes prompt with the window's close button does not act as a cancel. The page setup the user picks in the print dialog is ignored. Exporting the document text can read the wrong characters from its segment. Each should behave as the user expects.

Three separate bugs, all in this panel. In the save-on-close switch, "no" continues and case 3 returns false. A dialog dismissed with the close box returns JOptionPane.CLOSED_OPTION, which falls through to default and lets the close go ahead, so I add that constant to the cancel branch. In printing, PrinterJob.pageDialog returns the chosen PageFormat, possibly a new object, instead of changing the one passed in. The code throws that return value away, so setPrintable always gets the default format. I assign it back to pf. If the user cancels, pageDialog returns the original, so that path is unchanged.

The byte export builds a String from s.array starting at 0 with doc.getLength(). A Segment filled by getText can point into a larger shared array at a nonzero offset, so that can read the wrong slice. Using s.offset and s.count is correct no matter how the segment is backed. A test should fill a document, check the exported bytes match its text exactly, and check that closing the prompt's window keeps the editor open.